The ad-network classes, such as the AdMob load task and the AppLovin and Mintegral listeners, still log through the old logging helper in the `logging` package. The project's logging now lives under `util.logging`, so these classes depend on an outdated entry point. Every ad-related class should log through the current logger so that logging is consistent and the old helper can eventually be retired.

Right now `AdMobLoadTask.run` calls `LogHelper.info` with `adHost.logTag` three times. It logs once on entry, and once before each `loadAd` call, depending on whether `AdMobAdManager.rewardedRequest` is set or a fresh `AdRequest.Builder().build()` is used. The other ad classes do the same with `LogHelper.info` and `LogHelper.debug`. The logger I want is `Logger2` in `ixvoZa.printSearchHeap.util.logging`. It takes the same (tag, message) arguments and has `info` and `debug`, so each call can move across one-for-one. I am not writing a shim that forwards the old helper to the new one. That would keep the stale package alive, and the aim is for callers to stop depending on it.

Only the import and the call sites change. The control flow, the `TextUtils.isEmpty` guards on `rewardedUnitId`, the messages and the tags stay exactly as they are. The same swap has to happen in every class that imports `LogHelper`: the AppLovin load task, the ad-view listener, the rewarded listener, the Mintegral reward listener, and probably others. I still need to grep so none is missed, because a leftover import would break the build if the old class goes away. I don't think a new test is needed beyond compiling. A check that no source still references `logging.LogHelper` would pin the migration down.